When the feed server is unreachable, the app shows an "Error…" toast, but the loading dialog stays on screen and the user has no way past the spinner. This happens on the main screen's first load, when the Category bubble is opened, and when the category screen is launched directly. Every failed feed request should close its loading dialog as well as show the error toast, so the user can move on or retry.

Today `CategoryErrorListener` holds only the `CategoryActivity`, and its `onErrorResponse` does nothing but show a short toast built from "Error" plus the Volley error text. The `ProgressDialog` that was opened before the request goes out is never dismissed on failure, so it keeps covering the screen. The main screen's feed load and the Category bubble probably have the same gap in their own error paths, which still need a look. My fix is to give the listener the dialog through its constructor and call `dismiss()` before the toast. Passing the dialog in is simpler and easier to check than having the listener dig a dialog field out of the activity. Every place that builds `CategoryErrorListener` has to be updated to pass its dialog.

The existing MainScreenTest case already points `FeedServer` at a directory with no feed. I'm renaming it to cover the wider behaviour. After the first toast it checks that `ShadowDialog.getLatestDialog()` is no longer showing. Then it resets the toast, taps the Category bubble, waits for a toast and checks the dialog again. Last, it resets once more, builds a `CategoryActivity` with Robolectric, and checks for an "Error" toast and a closed dialog. The `ShadowToast.reset()` calls matter, because otherwise the wait would pass on the earlier toast. The test must still restart `FeedServer` at the end so later tests get a working feed.